The IE point model ignores the server's per-entry coupon selection and priority, so the app cannot tell which entry already has its coupon applied or in what order entries should be ranked. Please read both from the response, with sensible defaults when the server omits them.

IEPointModel.parse today copies available and tickets_limit through json.double into nullable Doubles, then rebuilds the messages list from its array. It ignores the "is_coupon_selected" and "priority" keys the response carries, so they are lost. I'll add isCouponSelected as a non-null Boolean defaulting to false and priority as an Int defaulting to 0, read through the existing boolValue and intValue helpers next to double and string. I'm making these non-null rather than nullable like available and ticketsLimit because callers only need a plain flag and a rank, and a missing key should just mean unselected at priority 0. I'm assuming boolValue and intValue return false and 0 for a missing key, but I still need to check that, and how they handle nulls or strings.

Parse also takes an existing model to fill in place. So a re-parse without these keys probably resets them to the defaults, while available and ticketsLimit follow whatever json.double returns when a key is absent. Tests should cover: both keys present, both absent giving false and 0, and re-parsing a model that was already selected from JSON without the keys. Code that sorts or highlights entries by these fields still needs a look.